Auto-launching a stream from the TV detail screen sometimes chooses a poor source. When an addon returns several playable streams, the pick should favour ones that match the episode being asked for and do not look mislabelled, and ties should be broken sensibly instead of by a single crude rank. Also, when a stream is auto-selected, the fetched stream list and any error should not be wiped from state. Other code in this screen needs to follow renamed fields on the my-list entity and on the Trakt watched-episodes call.

Right now the auto-launch path fetches streams with a 10-second timeout and drops any that have neither a url nor an infoHash. It then sorts the rest by a single integer from sanityRank(it, videoId, title, hint) and takes the first. A flat integer rank cannot express secondary preferences, so streams that tie on it fall back to whatever order the addon returned. I want a proper ordering in which streams that don't look mislabelled against videoId, title and the episode hint come first, and the remaining criteria break ties. A Comparator fits this better than widening the rank function, because every criterion stays readable on its own and the ordering is easy to test. I'll write AutoLaunchStreamComparator and pass it to sortedWith. The sanityRank import then goes unused in this file, so I'll remove it. Whether other code still calls sanityRank needs a look.

When best is non-null, the state update currently sets streams and streamError to null along with isLoadingStream = false and selectedStream = best. I'll stop clearing streams and streamError so the fetched list stays around after auto-selection, for example if the user wants a different source later. The comment above that update still says the list and error are cleared, so it has to be rewritten to match.

Elsewhere in the file, the my-list entity field releaseYear becomes year, and traktWatchedRepository.addEpisodes takes episodes rather than episodeNumbers. Those renames come from other files and only need call-site updates here. Tests should check that a stream that looks mislabelled never beats one that matches, that the comparator gives a stable order when streams tie, that an empty or fully filtered list leaves best null, and that streams survive in state after auto-selection.